The private helper in IVTotalSchaden that reads the household damage timeline has "Houshold" misspelled in its name. This makes the code harder to search for and to read next to HouseholdTimeline. Rename it to the correct spelling without changing behaviour.

In IVTotalSchaden, the code that fills the damage fields calls a private helper, getFutureValueFromHousholdDamageTimeline, and passes its result to getHaushaltsSchaden().setValue. The helper looks up "damagehouse" in the ObjectSpaceManager as a HouseholdTimeline and returns its future value, or null when it is not declared. The only problem is the typo in the name. Someone grepping for "Household" would miss it, and the name does not match the HouseholdTimeline type it reads. I rename it to getFutureValueFromHouseholdDamageTimeline and update the call site in the same step.

The method is private, so nothing outside this class can reference it. Other changed files are probably unrelated to this rename, but a quick search for the old spelling is still worth doing. The body and the javadoc stay as they are, so behaviour does not change. No new test is needed beyond confirming that the build compiles and that existing coverage of the household damage value still passes.